The fragment and activity base classes are moving from a getMBinding() accessor to a view-binding property that callers read directly as mBinding. This fragment's comment list, refresh handling and sort-tab selection still go through the old accessor, so they break or drift from the rest of the code. They should read the binding the new way and behave exactly as before.

Right now CriticizeSubFragment reaches its binding through getMBinding() in five places: initObserve, initData, initRefresh, the empty-list branch that disables load-more, and newOrPopular, which sets the selected state of tvNew and tvPopular. Each call already treats the result as nullable, with ?.let or ?., so the fragment copes with the view being gone. The base class is probably replacing that function with a nullable property named mBinding, named like the non-null one the new BaseFrameActivity declares. If the function goes away, every call here fails to compile.

The fix is to read mBinding directly and keep the safe calls. I'm not introducing a local alias or a non-null assertion, because the fragment binding can still be null after onDestroyView, and a !! would turn that into a crash. Three of the lambda parameters are also named mBinding and shadow the property. That works, but it is a little confusing. MyDemandDetailFragment, PostDetailFragment and other callers need the same rename. In MyDemandDetailFragment the pattern val mBinding = mBinding works only because a Kotlin local isn't in scope within its own initializer, so it reads the property. Behaviour shouldn't change. A check should confirm that refresh and load-more still finish, that an empty result disables load-more and shows the empty view, and that switching the new/popular tab updates the selection.